Scanning the QR code of someone you already follow has no test today. In that case the scan screen should tell the user why nothing new happens, with the toast "已关注该用户", and then keep the camera running so another code can be scanned without leaving the screen. A scan screen that stays frozen, or that gives no reason, looks broken to users. This path needs a test so that later changes to the scan flow cannot quietly break it.

The follow tests already have a helper, seenByCamera. It reaches into the barcode view's private decoded callback by reflection, hands it a BarcodeResult built from a zxing Result, and then idles briefly. That lets a test act as if the camera read a code. What no test covers yet is the case where the code belongs to a user who is already a friend. I want a test that logs in, makes a friend with the existing loginInApp and friends helpers, opens QrCodeScanActivity, and feeds it QrCodeActivity.QR_PREFIX plus the friend's id.

Robolectric needs some setup for this screen. The scan screen opens the back camera, so I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera. Without it the barcode view probably has no camera to open, and the final check would prove nothing. A successful read probably plays a sound, and ShadowMediaPlayer refuses a source it has no media info for. So I give it a provider that returns a short clip, which keeps the read from dying in playback.

The test should pin down two outcomes. First, it waits until the toast reads exactly "已关注该用户", so the user is told why nothing else happens. Then it idles a while longer, because the camera probably comes back after a delay or after the toast. Finally it takes the DecoratedBarcodeView from the activity's binding with the bound helper and asserts that getBarcodeView().getCameraInstance() is not null, meaning the camera is open again and ready for the next code. No production code has to change for this test.